In the video record screen, choosing a filter from the filter list only remembers which entry was picked so it is highlighted next time. The camera preview and recording never change. Picking a filter should actually apply it to the recorder, and picking the first entry should clear any filter. Without this, the filter picker does nothing visible.

Right now `onFilterEffectClick` opens the dialog from `FilterDialog.getFilterDialog`, and its callback only stores `pos` into `filterIndex`. The `filter` value the callback receives is ignored, so the recorder is never told about the selection. That is the whole bug. The callback already hands over both the position and the filter name, so I can fix it there without reworking the dialog. I'll turn the lambda into a block that keeps updating `filterIndex` and then calls `recorder.applyFilter` with an `EffectFilter`.

Entry 0 is the no-filter choice. For it I'll pass a null path, which I expect the SDK to treat as clearing the effect; I still need to check that against the Aliyun SDK. For every other entry the path is `Constants.ALIYUN_FILTER` plus the filter name. I should confirm that the constant ends with a separator and points at the resource folder where the filters are unpacked. `applyFilter` has to exist on `AlivcRecorder`, and if it doesn't I'll add it as a thin pass-through. A test should check that picking a non-zero entry calls `applyFilter` with the prefixed path, that entry 0 sends null, and that `filterIndex` still updates in both cases.